The multichannel setup fragments reach their host activity in two ways: some use `multiChannelActivity` as a property, others still call `getMultiChannelActivity()` getter-style. This select-BLE screen should use the property form like the rest. The dialog flows must keep working: calibration confirmation goes to placement, and a failed BLE group goes on to system control.

Right now `MultichannelSelectBLEFragment` calls `getMultiChannelActivity()` in four places: `showCalibrationTipDialog`, `showBLEGroupFailTipDialog`, and both dialog listeners' `onOKBtnClick`. Each call bails out with `?: return` when the activity is gone. The anchorpoint fragment already reads `multiChannelActivity` as a property, and the base class probably exposes it that way. I also want `fragmentHelper` and viewModel accessors like `multichannelPlacementFragment` read as properties everywhere. So I am moving every fragment to property access in one pass. The rename, placement and type-list fragments need the same edit. I am not keeping or adding a getter-style function in the base class, because that would leave two ways to do one thing.

The behaviour must not change. The null guard stays `?: return`. In both `onOKBtnClick` bodies the dialog is still dismissed before the activity check, so a missing activity closes the dialog without navigating. The calibration OK still opens `fragmentHelper.multichannelPlacementFragment`. The BLE-fail OK still calls `gotoSystemControl(viewModel.findGO())`. A test should pin down both OK paths and the missing-activity case, and the module must still compile. I still need to check for leftover getter-style callers in the files I am not touching here.